The Robolectric screen tool still prints "navigator" lines read from the "Navigator" log tag. Fragment calls now go to the real fragment factory, so that log stays empty. The screen dump should stop printing those lines and show only what is actually on screen.

Today `screen()` in `Start` calls `navigatorCalls()` on both paths: when there is no top activity, and after dumping the root view. That helper walks `ShadowLog.getLogsForTag("Navigator")` and prints each message as "  navigator …". The lines came from `NavigatorFactory`'s logging proxy, which recorded every `FragmentNavigator` call and returned an empty `Fragment`. That proxy is being replaced by `FragmentFactoryImpl`, so nothing writes under that tag any more. The output would always be empty, and it would suggest a record that no longer exists.

I could keep the helper and accept that it prints nothing. I would rather delete it along with the `ShadowLog` import. Real fragments now land in the fragment manager, and the view dump already shows what they render. The matching `Screens.navigatorCalls()` goes too, so the tests that used it must change. `ExercisesActivityTest` and `BottomBarActivityTest` should assert that a `ViewPagerExerciseFragment` or `CourseLessonsFragment` is present in `getSupportFragmentManager()`, instead of checking logged call names.